The text asset screen crashes when it is opened without some of its optional intent extras: the already-selected items, the hint, the max-selection message or the empty message. Any of these should be optional, and the screen should simply use its defaults when one is missing. Saving is also wrong. Once the minimum selection has been reached, save keeps working even after the user deselects items and drops back below the minimum. Save should only go through while the current selection meets the minimum.

Each optional extra is read the same way: `intent()` is mapped straight to `getStringArrayListExtra` or `getStringExtra` and fed into a subject. When the extra is absent, the getter returns null, and the mapper then yields null. That probably fails as an error in the stream rather than being skipped, which would explain the crash. I want a missing extra to produce no emission at all, so the subject keeps whatever default it has. So I filter out intents whose extra is null before the `map`, for `already_selected`, `hint`, `max_message` and `empty_message`. The text search view model has a similar problem with `save_texts`: it calls `isEmpty()` on a possibly null string. There I switch to `TextUtils.isEmpty`.

The save bug comes from combining `saveClicked` with `minSelectionReached.filter(b -> b)`. That filtered stream only ever emits true. Once it has emitted, `withLatestFrom` keeps treating it as satisfied, even after `minSelectionReached` goes back to false. Instead I combine with the unfiltered `minSelectionReached`, keep its value, and filter after the combine. That way each click is judged against the current state, and everything downstream (the latest `_assetsItems`, the selected items in list order) stays as it is. Before any value has arrived, `withLatestFrom` still drops clicks, which is fine.

Tests should cover starting the view model with each extra missing and check that there is no error and the subjects do not emit. They should also reach the minimum, deselect below it, click save and expect no save. Then reselect and check that save emits the selected contents in order.